Asset and filesystem HTML fragments that are longer than 20480 characters come back cut off. Both getBody, which reads from the app's assets, and getSpecialBodyByFilePath, which reads from a file path, stop after the first 20480 characters. Any longer page is silently truncated, and for getBody the image paths past that point are never rewritten either. Both functions should return the whole file, however long it is. The existing behaviour for empty files and for read failures, which is to return empty text and print the stack trace, should stay as it is.

Right now both functions make a single `bufferedReader.read(buffer, 0, buffer.size)` call into a 20480-character CharArray. If the count is positive, they set body to a String built from exactly those characters. The comments say so openly: the buffer is a cap, and the returned body is never longer than 20480. That cap is the bug. A single read fills at most one buffer, and a Reader may return fewer characters even before the end of the stream. So even files below the limit are not strictly guaranteed to come back complete.

My fix is to turn the `if (bt > 0)` into a `while (bt > 0)` loop. Each pass appends `String(buffer, 0, bt)` to body and then reads again. The loop ends when read returns -1 at end of stream. Treating 0 as a stop as well is harmless, because a blocking read into a non-empty buffer does not return 0. I could instead use readText() or a StringBuilder. Building up with `+=` is quadratic in the number of chunks, but these are HTML fragments of a modest size, and keeping the existing buffer-and-reader structure keeps the change small and easy to review. A StringBuilder would be the obvious next step if the assets turn out to be large. Slicing each chunk by bt still matters, so the zero-filled tail of the last partial chunk never gets in. A surrogate pair split across chunk boundaries is fine, because the reader has already decoded the UTF-8 into chars, and concatenating the char sequences puts the pair back together.

The error path keeps working as before. An IOException during a later read leaves body holding whatever was appended up to that point, which matches the KDoc wording "returns what body held". For getBody, the rewrite of relative image paths runs after reading, so it now covers the whole document. The `bt` declaration has to change from val to var, and the KDoc and inline comments that describe a single read and a length cap have to be rewritten so they describe chunked reading instead. Callers that may have relied on the truncation are worth a quick look, though I doubt any did.

Tests should cover four cases. An empty file should return "". A file below 20480 characters should be returned unchanged. A file of exactly 20480 characters should be complete, with the second read returning -1. A file spanning several chunks, say 50000 characters with multibyte UTF-8 text placed at a chunk boundary, should come back identical to the source. For getBody, add a long asset with an image reference past the first chunk, and check that the reference is rewritten to the asset URL.